The ad config service interface declares its HTTP endpoints and return types through short, unclear names (for example `g.a0.o`, `g.a0.e_2`, `g.d_2`) instead of the standard Retrofit API. This makes it hard to read, and it does not match the standard Retrofit library the rest of the networking code is moving to. It should use the normal Retrofit names. The endpoint paths, form field names, base URLs and response models must stay exactly as they are.

Right now `AdApi` declares two endpoints, `requestAppConfig` on "app/ai" and `requestAdConfig` on "app/ac". Each is marked with `@e_2` and `@o(...)`, takes a `keep` parameter annotated `@g.a0.c("keep")`, and returns `g.d_2<...>` of `AppConfigModel` or `AdConfigModel`. The nested `DefaultImpls` helpers return a raw `g.d_2`, and they throw `UnsupportedOperationException` when a handler is passed. From how these names are used, `e_2` plays the role of a form-encoding marker, `o` an HTTP POST, `c` a form field and `d_2` a call. So I'm mapping them to `FormUrlEncoded`, `POST`, `Field` and `Call` from retrofit2. I'm keeping every path, field key and the `@BaseUrl` values untouched, because the wire format must not change. The raw return types in `DefaultImpls` become raw `Call`, and the rest of their logic stays as it is.

This can't be done in this one interface alone. `StatApi`, `AdReportApi`, the cache call adapter factory and callers such as `ConfigManager` all have to switch to the same library at once. Otherwise a `Call` handed back through the cache adapter would not match the type the services declare. I still need to check any remaining callers of `AdApi` that use the old short method names, such as an enqueue under a one-letter name. A test should build the service through the normal Retrofit setup with the cache adapter. It should then check that each method sends a form-encoded POST to the right path with a `keep` field, and that the result is the adapter's `Call` wrapper.